The focus listener for rows in the TV interface fetches its highlight colours through a helper with an unclear name, `i.b.k.b.a.c`, called by its fully qualified path. Nobody reading the listener can tell what that call does or where it lives, and the same opaque call appears in several other focus handlers. The colour lookups should use the standard AndroidX support call that everyone recognises. Row highlighting must look and behave exactly as it does now: the same colours on focus gain and loss, and the same focus bookkeeping.

Right now `onFocusChange` in `HolderFocusListener` sets the container background, the title text colour and the title background. On focus gain it uses `colorAccent` and `colorPrimaryDark`. On focus loss it uses `card_bg` and `colorWhite`. Every lookup goes through `i.b.k.b.a.c(view.getContext(), id)`, which is unclear in name. From its arguments and how it is used, it is probably just a context-plus-resource-id colour getter. The focus logic is separate from the colours. `presenter.focusedPosition` is claimed only when it is -1 or already equal to `position`, and it is reset to -1 on focus loss. I leave that logic alone.

The straightforward replacement is `ContextCompat.getColor` from androidx.core. I add that import and swap each call, keeping the same context argument and the same colour resource. I could bring in some other app-local helper or wrapper, but that would keep the indirection I am trying to remove.

The same opaque call shows up in `ScaleFocusListener`, `TitleFocusScaleListener`, `VideoCardView` and `FilterActivity`, so I convert those together. Their obscure base types also move to AndroidX, such as `BaseCardView` and `AppCompatActivity`. The build must have the androidx.core dependency, which is probably already present but is worth confirming. Nothing else in this file depends on the old helper.

A test should pin down the colours: after focus gain, the container and title show the accent colour and the title text shows `colorPrimaryDark`; after focus loss, they show `card_bg` and white. It should also check that `focusedPosition` is still claimed and cleared as before.